Several of our Kotlin files import classes under meaningless aliases. Sentry's IScope, SentryLevel and Sentry become things like a0, a3_2 and c2_2, and there are similar cases for Gson, Play Services and logging types. This makes error-reporting code like the ad impression tracker hard to read and review, because you cannot tell at a glance which SDK call is happening. The wanted outcome is that these classes are referred to by their real names, with the same behaviour as today.

Right now AdImpressionTracker imports io.sentry.IScope as a0, SentryLevel as a3_2 and Sentry as c2_2. The error path adds a breadcrumb through c2_2. It then runs configureErrorScope inside c2_2.withScope, with a parameter typed a0. That function sets extras, sets the level to a3_2.ERROR and captures a Throwable built from the nested developerMessage. Nothing is wrong with the behaviour. The aliases just hide what is being called. The fix is to drop the "as" clauses and use Sentry, IScope and SentryLevel directly at every use site. I could keep the aliases and add comments, or add wrapper typealiases, but neither removes the indirection. Plain imports are the normal Kotlin form and need no extra symbols.

This is purely a rename of references, so the extras, the level, the breadcrumb text and the null handling all stay as they are. A missing nested error still produces the string "null" for response_status_code and a Throwable with a null message. I need to check that no other import in this file already binds these simple names, or the build will fail on an ambiguity. The same cleanup applies in the other files that alias Sentry, SentryLogcatAdapter, Result, first, JsonElement and Chat2LibLogLevel. The existing tests should pass unchanged. A compile check is the main proof, plus one test asserting that a captured event carries ERROR level and the expected extras.